After a user changes a device's nickname in the chat screen, the screen re-initialises. Each time that happens, the text watcher and the broadcast receiver get attached again. This stacks duplicate listeners, so typing and incoming messages are handled more than once. They should be set up once per screen lifetime.

Right now `init()` does several things: it reads `deviceData` from the intent, loads `msgList` from `SqlManage`, builds the `ChatMsgAdapter`, and wires up the click handlers. At the end it calls `chatText.addTextChangedListener(myTextWatcher)` and `registerBroadcast()`. `init` runs again after a nickname change, so on every rename another text watcher and another receiver registration get added. Each keystroke and each broadcast would then fire several times. Stacking receivers on the same instance could also make unregistering fail to clean up fully.

I'm keeping the reload inside `init`, because the adapter needs rebuilding with the new title. I'll guard only the one-time registrations. `msgList` is assigned inside `init`, so before the first call it should be null and it stays non-null afterwards. I'll put the guard ahead of that assignment. The assumption needs a check: if `SqlManage.findDataByTypes` can return null, the listeners would be added again on the next run. A separate boolean flag would be more explicit, but the null check keeps the existing fields. A test should rename the device twice and then assert that one broadcast and one text change each trigger exactly one handler call.